The shared base type for play components is being renamed. Today this file's overridden `controller` property still uses the old `ComponentController` type, so it no longer matches `ComponentPlayView`. It should build against the new base type and keep its getter and setter behaviour.

`RingFullscreenPlayView` overrides `controller` with `ComponentController?` as its type. The getter and setter pass through to `super.controller`. Across the project, controllers such as `FullscreenController`, `SoundController` and `RecordController` now extend `BaseComponent` instead of `ComponentController`. The `PlayerHost` methods `addComponent` and `removeComponent` take `BaseComponent` too. Probably `ComponentPlayView.controller` now has the type `BaseComponent?`. If so, an override that keeps the old type fails to compile, because an overridden `var` must have exactly the same type.

The fix is to change the import and the declared property type to `BaseComponent`. I will leave the getter and setter body alone. I will not add a typealias for `ComponentController`, because the other call sites have already moved over and an alias would keep two names alive. I still need to check whether the setter body casts to `FullscreenControllerCallback`, since that is imported here. `FullscreenController` still implements that interface, so such a cast would keep working. Compiling the module is the main check. A test should confirm that assigning a `FullscreenController` to `controller` still reaches the base view.